In the delivery price panel, a database error during loading is silently swallowed, so users see nothing and can't tell why data is missing. Also, confirming a price or a payment count shows a crosshair cursor instead of a busy indicator. Errors should be reported, and the cursor should show that work is in progress.

Right now, in deliveryPREIS_pln, one of the try blocks early in the class catches SQLException e1 and does nothing with it. When the query fails, the panel just ends up empty or partly filled and nobody learns why. I'll report the exception through public_funktion.showErrorMessage with the title "错误" and the exception message, which is probably the same helper used for errors elsewhere in the project. Execution still goes on to the next try block afterwards, so the later setup keeps running as before. If getMessage() is null, the concatenation with an empty string still yields a printable string.

In the two confirmation paths, the code sets CROSSHAIR_CURSOR just before calling doConfirmPrice(row) and doConfirmZahlen(row). That cursor suggests selecting something, not waiting, so both should use WAIT_CURSOR. I also need to check that the cursor is put back to the default on both the success and failure branches after those calls. A manual test should force an SQL failure, see the dialog appear, and then confirm a row and watch the busy cursor.